The notifications screens fetch their data from the alerts API, but once a request is under way nothing can stop its answer from reaching the screen's handler, even after the user no longer wants it. Both the list and the details screens should allow pending answers to be dropped.

Today the details screen builds a Communicator around notificationsHandler2. When it is not just showing cached details, it calls load with kAlertsAPINotificationDetailsURL plus crimeID. The notifications list does the same with notificationsHandler. I am switching both screens to the shared HttpTask. It runs the request on its own thread, registers itself with RequestManager while it is in flight, and, once reset() drops it, sends nothing to its handler. I prefer one shared task that every screen can call with get to adding cancel flags inside each handler. The call sites stay nearly identical, so I keep the local variable name communicator.

notificationsHandler2 still needs a look. HttpTask sends what 0 on start, 1 with the Exception on failure, and 2 with the body String. I have to confirm the handler reads those same codes and obj types. A non-2xx status now arrives as a failure. Where reset() gets called still needs deciding in the screens. A test should check that a crimeID request delivers 0 then 2 with the body, that a failure delivers 1, and that after reset() the handler hears nothing.